In the task list, a task with an empty name, description or status label can show leftover text from whatever task that row displayed before. Such rows should show blank fields, so every row reflects only its own task's data.

Right now the bind method in TaskAdapter only writes activityName, activityResume and tvStatus when the matching value (getName, getContent, getIconname) is non-empty. The comment says as much: an empty value leaves the old text in place. Because BaseQuickAdapter recycles its view holders, the old text can be another task's name, content or status label, and the user sees wrong data. activityCoin is always set, so it does not have this problem.

I'll add an else branch to each of the three checks that sets the text to an empty string, and update the comment to match. The existing StringUtils.isEmpty checks stay as they are, so "empty" is still whatever that helper decides. The captured position and the click listener on tvStatus are not affected. A test should bind a row to a task with text, then rebind the same holder to a task with empty fields, and check that all three views come out blank.